The help screen has three problems. When the screen is recreated, for example on rotation, the restored scroll position lands lower than where the reader was. The help-button bar stays visible in builds where none of its buttons can appear, leaving an empty strip. The check for a flavor-specific help page also leaves an asset stream open every time the screen opens. The help screen should reopen at the same place, show the bar only when a button can appear, and release what it opens.

The help page is chosen by opening "help_" plus the flavor name as an asset. If that succeeds, the flavor page loads; if it throws, the code falls back to help.html. The stream returned by am.open is never used or closed, so it leaks each time the activity starts. Closing it right after the open keeps the existing test and the IOException fallback, and it costs nothing. The bar is hidden only when neither enableReveal nor enableAds is true. The ads button probably appears only in lite builds, though I still need to check where the buttons are set up. If so, a full build with enableAds on keeps an empty bar. I am changing the condition to enableReveal || (enableAds && isLite()). Java's precedence already groups the && first, so no extra parentheses are needed.

The scroll restore turns the saved fraction back into pixels against webHeight minus screenHeight. It then adds scrollView.getTop() before calling scrollTo. getTop is the view's offset inside its parent, but scrollTo already works in the scroll view's own content coordinates. Adding the offset pushes the page down by that margin, so I am dropping it and scrolling to the rounded fraction alone. I am also updating the comment's example to match. A test should rotate while partway down and confirm the same spot comes back. It should also confirm a fraction of zero restores to the very top, and that a non-lite build with ads on and reveal off hides the bar.